Tapping WeChat in the app's share sheet does not share anything. Even when WeChat is installed, the sheet closes and a "分享失败" (share failed) toast appears. Choosing WeChat should pass the app's download link to WeChat as plain text and show "分享成功" (share succeeded). If WeChat is no longer installed when the user taps it, including when it was removed after the sheet opened, the app should still show "分享失败".

Today, clicking `share_wechat` in the share dialog (probably built in AppDialogUtils) dismisses the dialog and shows "分享失败", even when the package manager reports com.tencent.mm as installed. The WeChat option never hands anything to WeChat, so the share feature is effectively dead. I want the click handler to send an `Intent.ACTION_SEND` with its package set to com.tencent.mm, type "text/plain", and `EXTRA_TEXT` containing the app's download link. It should then start the activity and toast "分享成功". I'm choosing a targeted send intent over a system chooser because the user has already picked WeChat. I'm also not pulling in the WeChat SDK, which would need app registration just to share a line of text.

The edge case that matters is timing. The sheet can be opened while WeChat is installed, and WeChat can disappear before the tap. So the installed check has to run inside the click handler, not when the dialog is built. Failure to start the activity should also land on "分享失败" rather than crash. The dialog should still dismiss in both cases. The test should pin down several things: the started intent's action, package, type, and that its text contains the download link; the success toast; and, after the package is deleted with the sheet open, the failure toast. I'll also rename the test so its name describes the handoff.